The authentication manager has several independent defects. Session lookup throws away a session it already found in the HTTP session and always refetches it from the cluster or memory store. Login reads the returned user and sets its logon name before checking whether the call failed, so a failed login can crash instead of returning the failure response. Swapping the global JAAS configuration to build a login context is unguarded, so concurrent logins can interfere, and an exception can leave the wrong configuration in place. Reading login.config can stop early and leaks the input stream. These should behave correctly.

In the session-lookup path, the code first tries httpSession.getAttribute(sessionId) when an HTTP session exists. It then unconditionally overwrites that result with sessionStore.getSession or memoryStore.getSession, depending on MFSystemProperties.isCluster(). The HTTP-session lookup is therefore pointless, and a session found there can be replaced by null. I'll make the store lookup run only when session is still null, keeping the existing cluster/memory choice. The rest of the method, which handles a null session as invalid, stays as is.

In login, MFUser is pulled from serRsp and cast to BasicMFUser to call setLogonName before the isFailed()/sessionId == null check. On a failed response the user is probably null, and we get a NullPointerException instead of returning serRsp. Moving the fetch and setLogonName after the early return fixes this without changing successful behaviour.

The login-context code calls Configuration.setConfiguration(config), creates a LoginContext, then restores origConfig. That global swap is racy: two threads can interleave, and one can end up building its context against the other's restored configuration. If the LoginContext constructor throws, the process-wide configuration is never restored. I'll synchronize on Configuration.class around the set/create/restore sequence and restore in a finally. Making the method synchronized would only lock a single bean instance and not other code touching Configuration, so the class lock fits better. It still only coordinates with code that uses the same lock. lc.login() stays outside the lock so slow authentication doesn't serialize everyone.

Reading login.config loops on bis.available(), which can return 0 before end of stream and truncate the config. Switching to read until -1 fixes that. The stream isn't closed when an IOException occurs, so I'll close inStream in a finally and log any error from closing. Closing after bis.close() has already run on the normal path should be harmless. Tests should cover several things: an HTTP-session hit not being overwritten, a failed login returning its response without an exception, the configuration being restored when LoginContext construction throws, and a config stream that reports available() as 0 mid-read still being read in full.